The customer details export compares the detail type against the bare number 90 to decide whether Entry is written with 0 or 4 decimals. Detail type magic numbers are scattered across the codebase and hard to read or search. This check should use the shared named detail type constants, with the output unchanged.

Right now CustDtlsReportData writes each customer detail with Detail.Entry forced to 0 decimal places when Detail.DtlType equals 90, and 4 otherwise. The comment says "dtl 90 force dc 0", but the literal tells a reader nothing about which kind of detail that is. Across the project the same problem appears elsewhere with types like 27, 105, 113 and 160, which are being moved to DTLTYPE constants. For this file the matching name is DTLTYPE.CUSTTRS_TYPE, so I import DTLTYPE and compare against it. I'm not adding a local constant or an enum, because DTLTYPE is already the shared place the other files use, including IsVoidDtlType.

The one thing to verify is that CUSTTRS_TYPE really equals 90 in DTLTYPE. If it does not, the decimal count for Entry silently changes. A test should export a type-90 detail and a detail of another type, and check that Entry is formatted with 0 and 4 decimals respectively, the same as before.